On the main screen, the hold-to-lock ring only drains when the finger lifts. If the system cancels the gesture instead, for example when a parent takes over the touch, the ring can keep filling and may lock the car. Its handler messages can also outlive the screen. A cancelled hold should behave like a release, and the animation should stop when the screen is destroyed.

Right now, in setmTaskTextView, ACTION_DOWN on mTextLock starts message 0 on the handler. While an order is open, that message fills the ring and locks at 100. Only ACTION_UP clears pending messages and sends message 1 to drain the ring. An ACTION_CANCEL falls through untouched, so the fill chain keeps going as if the finger were still down. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled gesture then removes all callbacks and drains, which is what a release already does. The handler also keeps posting after onDestroy, so I'll clear its callbacks and messages there too, alongside mMapView.onDestroy and the location client stop.

MainMapActivity has the same touch handling and needs the same two edits. A test should send a down, let the ring fill for a short time, and then send a cancel. It should check that the ring goes back to 0 and that the button text is still the unlocked label.